StreakTypeFilter.filter uses generic names like list, arraylist and obj, yet its null-check message calls the parameter "stickers". The mismatch makes the method harder to read and makes failure messages confusing. The parameter and locals should have descriptive names that agree with the check message and the StreakFilter interface, with behaviour unchanged.

Right now filter takes a parameter named list but passes "stickers" to Intrinsics.checkNotNullParameter. So a null-argument failure names a parameter that does not appear in the signature. Inside the method, arraylist and obj say nothing about what they hold. The loop keeps a TreasureChestStreak when its getStatus() equals type.getStrValue() under Intrinsics.areEqual. Input order is kept, the result is always a new list, and an empty input gives an empty list. I'm only renaming. The parameter becomes stickers so it matches the message text, the result list becomes filtered, and the loop element becomes streak. Logic and the existing comments stay as they are.

The StreakFilter interface declares the same method with a list parameter, so I'll rename it there too to keep the signatures consistent. Parameter names don't affect overriding, so callers are unaffected. A test should confirm that a mixed list filters to exactly the matching streaks in their original order, that the input list is not modified, that empty input gives empty output, and that a null argument still reports "stickers".